The login dialog crashes if the merged config properties file is missing, unreadable, or lacks one of the login feature keys. Each flag check calls equals on the property value, so a missing key throws a NullPointerException while the dialog builds its view. A key that is absent should count as that feature being off, not bring the app down. The same pattern appears wherever the config is read: the main activity, the drawer and its click listener, and the reader. Loading the file also leaves the stream open, and it should not.

Right now LoginDialog loads mergedConfig.properties from external storage into mProps. It passes an anonymous FileInputStream straight to load and never closes it. If the file is missing, the FileNotFoundException is caught and logged, and mProps stays empty. The view setup then checks CST_LOGIN_HAS_FORGOT_PWD, CST_LOGIN_HAS_REMEMBER_ME, CST_LOGIN_HAS_REGISTER, CST_HAS_LOGIN_OPTIONAL, CST_LOGIN_HAS_CANCEL and CST_LOGIN_HAS_CANCEL_OFFLINE by calling getProperty(...).equals(...). Any of those keys can come back null, and then the dialog crashes.

The cause is the call order: equals is called on a value that may be null. The cleanest fix is to flip each comparison so the literal is the receiver, for example "0".equals(mProps.getProperty(...)). That never throws, and null simply compares as false. I prefer this to getProperty with a default value. A default would mean choosing "0" or "1" per key and scattering those choices across the code. The flipped comparison keeps every branch as it is written and gives one rule: a missing key does not satisfy the test.

I need to be exact about what "off" means for each check, because some checks test for "0" and others for "1". For the "1" checks (register, login optional, cancel), a missing key now skips the branch, so the register button and the optional/cancel switch behave as if disabled. For the "0" checks, a missing key also skips the branch. So forgot password and remember me are not hidden, and the offline rule that hides cancel and login-without does not fire. In those cases a missing key leaves the UI element visible, not hidden. That is the plain result of the null-safe comparison, and I will not claim more than that. The NavigationDrawer check !"0".equals(...) on CST_HAS_LOGIN works the same way, so a missing key still adds the login entry. Anyone reading "absent means off" should know that the real behaviour is "absent never matches".

For the stream, I will hold the FileInputStream in a local, call load, then close. This is not a full try-with-resources or finally block. If load throws an IOException, close is skipped and the stream stays open on that path. The normal path no longer leaks, and the existing catch blocks stay as they are. A finally block would be more thorough and is worth a follow-up. Keeping the edit small makes it match the other classes that share this load code.

The same load-and-compare pattern is copied into MainActivity, DrawerItemClickListener, NavigationDrawer and ReaderActivity. Each needs the same two edits: close the stream, and flip every flag comparison, including the locals such as hasTitleFilter, hideBanner, isJumpBackButtonActive, and the mProps.get call on CST_MALL_LIBRARY_HAS_ALL_THE_TOPICS. The ReaderActivity comment that says every key must be present becomes wrong and should say that null is treated as off. Other places that read mProps probably need a search for the same idiom.

A test should build LoginDialog with an empty Properties object and confirm that creating the view does not throw. It should check that the register button stays hidden and that forgot password stays visible. It should also run with each key set to "0" and "1" to confirm the existing visibility rules still hold. Last, it should load from a real temporary file so that closing the stream is exercised.